The article-expires-cache tag assumes there is always a current article. When it runs inside a cache block with no article in context, it tries to add that missing article's key. It should add nothing and leave the cache valid, so the same page works with or without an article.

Right now ArticleExpiresCacheTag.doStartTag looks up the DependentCache under "neo.taglib.util.CacheTag" and goes on whenever that attribute exists. It never checks whether a current article exists. With no article, getDefaultPresentationArticle() returns null, and taking its hash key probably fails or registers a meaningless dependency. The fix is to require both a cache and a non-null default presentation article before adding anything, and to say so in the Javadoc. Other ways, such as catching the failure or skipping the tag in the JSP, would hide the problem rather than define what the tag does.

The test should pin this down with a second cache block in articleExpiresCache.jsp that uses the tag outside any article. The JSP still needs a look to add that block. Its body should stay cached at "1" through every change to articles 510 and 520. The first cache should still go stale only when article 520 changes, which the expected results "1 1 []" and then "4 1 []" capture.